DocLoader leaks file handles. Its process_text and process_metadata methods open the input file and never close it, so each document processed leaves a descriptor open. A long batch run will eventually hit the process's open-file limit. Both methods should release the file before returning, including when parsing throws.

Right now process_text builds a FileInputStream, hands it to parser.parse, and returns the metadata without ever closing the stream. process_metadata has the same gap. It opens `ins` and has a try block that only catches and rethrows TikaException, but nothing closes the stream on either path. For process_text I'll put the stream in a try-with-resources, since the whole body uses it and returns from inside it. In process_metadata there is already a try/catch around the parse, so adding a finally that calls ins.close() is the smallest change. I should check that `ins` is declared before that try, so the finally can see it. Either way, the stream now closes on a normal return and when the parser throws.

For the test, I'll read the open descriptor count from UnixOperatingSystemMXBean and call both methods several times in a loop on the HTML file the test already uses. Then I'll assert the count is unchanged afterwards. That cast only works on a Unix JVM, which is a limit worth noting.